Tapping a recent-media notification for photos opens the full-screen photo viewer, but the viewer is handed the wrong kind of photo list. It works from whatever list the notification passes in, so the opened viewer can show items that don't match what it expects. The viewer should receive the notification's photos as the item list it actually consumes, so that opening photos from any of the notification layouts behaves correctly.

In three places the builder creates an intent for FullScreenPhotos with "POS" set to 0. It passes the photos through the static PhotoDataHolder instead of the intent, and in each place it calls setPhotos with recentNotificationData.getPhotoList(). PhotoDataHolder now takes the item-based photo list, so the notification data has to offer that list. All three spots need to call getPhotoItemsList() instead. I'm keeping the holder approach rather than moving the photos into the intent, because the comment says the viewer reads from the holder, and I don't want to change how the viewer receives its data here.

The notification data class probably needs to build and expose getPhotoItemsList(), and PhotoDataHolder's setter type changes along with it. Both need a look. Whether getPhotoList() still has callers also needs checking. The holder keeps whatever list was set last, so a test should open each notification variant and confirm the viewer shows that notification's photos starting at position 0.